The Robolectric test classes describe themselves with labels such as "J6", "J2" or "J10 and J11", and their test comments point to "issue 5", "issue 13" and "issue 20". Those labels mean nothing to anyone reading the code without some outside list of journeys and issues, and they will go stale as that list changes. Reword the class and test comments so that each one says in plain words what it covers: the screens, the journey and the slips being checked. Leave the tests themselves unchanged. A reader should understand a test from its comment alone.

The class comment on MusicTest opens with "J6:" and goes on to "the slips of issue 5". Several test comments start with "Issue 13:" or "Issue 20:", for example on tappingAnotherSongStreamsIt, nextOnTheLastAndPrevOnTheFirstSongKeepItPlaying, backClosesAPlayerOpenedFromTheNotification and aCallAfterClosingPlaybackIsIgnored. The rest of each comment already says what the test checks, so the prefixes add nothing a reader can use. They only point at a numbering that lives outside the code.

I am going to drop the prefixes and keep the wording that follows them. In the class comment, "J6:" becomes a plain "Home →" start to the journey, and "the slips of issue 5" becomes "the player's slips". One other option is to spell out what J6 or issue 13 was, but that would still tie the comments to the outside list. The plain descriptions are already there, so removing the tags is enough. Where a label carried real grouping, I put words in its place instead of deleting it. In the other test classes "J2 … J3 … J9" becomes "Home …, token registration and more apps". "J10 and J11" becomes "Push and daily reminder". "J1 and J12" becomes "Launch and the lock button". ContactsCallTest gets "Contacts and the fake call, plus their slips". The inline "(J1)" after the app-open ad's no fill in GifTest goes as well.

Only comments change: no imports, assertions or test names are touched, so behaviour and results stay as they are. There is nothing new for a test to pin down. I just need the classes to still compile and pass. I should probably also search the test sources for any leftover "J" labels or "issue N" references, so that none of the set still uses the old scheme.